The additional-attribute tests cover one scenario as two unconnected tests. One adds an attribute to a class and finds it by the class code. The other seeds a separate class with its own differently shaped rows before checking that attributes found by a search are saved back unchanged. The round trip therefore never runs on attributes created the way the first test creates them. The setup is also duplicated. I want a single scenario: add attributes to a class, find them by code, and save them as the page posts them. After that save, status, usage type, creator and creation must still be intact.

The first test today saves one ATTRC row, "Serial number test", by calling VehicleSupport.run directly with a fresh AssetClassAccountActionForm and the "Cmd" and "hdnAddAttributeXML" parameters. It then searches and checks that the session's AddAttributeXMLString contains the label. The second test first checks the JSP text: the page sets "screenCommandPosted", and its tag list is "sortOrder", "activeFlag", "usageType", null, "userCreated", "dateCreated". It then creates two attributes, Wood and Colour, for a separate class R85AT, using element-style ROOT/ROW XML. It searches, rebuilds each found line into a ROW with mode update and Colour changed to Finish, saves, and queries bap_extended_object_type. The rebuild follows the order of the search columns, and the null tag skips one place.

So the create-find path and the find-save path never touch the same data, and the R85AT seed duplicates what the first test already does. Merging them means the update path runs on exactly the rows the add path wrote. That is the real claim: what the search hands the page can be posted back without losing status, usage type or creation. The sibling tests for depreciation books and the personal register are being folded the same way, so this file should follow that shape.

I will give the first save two attribute-style ROWs on ATTRC: column1 "Serial number test" at sortOrder 1, and column2 "Colour" at sortOrder 2. That supplies the Colour label the rebuild renames, while keeping the existing assertion that the save output mentions "Serial number test". The search stays as it is. Its returned list is reused directly for the rebuild instead of being fetched from the session a second time. The page-content assertion moves to the top of the merged test.

To go through the same path for both saves, the private save helper should return the Run rather than void. The first save's output can then be asserted. The helper also sets cmd on the form and posts "cmd" as well as "Cmd", which is closer to what the page sends than the bare run the first test uses now. I would rather change the helper's return type than keep two ways of posting a save. With two ways, a failure in one path could hide behind the other.

A few edge cases matter. The Colour-to-Finish replace applies to every field value, but only one label contains Colour, so no other value should change; that still needs a quick look for the new data. The create rows use the attribute form and the update rows use the element form. The action probably reads both, since each form is already posted in one of the existing tests. The count of distinct user_created || date_created must be 1. That holds only if the two rows created in one save share creator and creation time, and the update keeps them rather than restamping.

The test should pin down the final state for object_type 'ATTRC' in one query: two rows, labels "Serial number test,Finish" in sort order, status A, usage type ASSET, and one distinct creation stamp. The expected string is "2 Serial number test,Finish A ASSET 1". Together with the forward path to /jsp/assets/additionalAttribute.jsp and the JSP text checks, this covers the add, the find and the save as found in one flow.